After an app update, the payroll results screen should show one full-screen ad when the user leaves it, whether by the back button or the toolbar Up arrow. The ad should appear only when the post-update ad setting is on and ad consent allows it. Once the ad closes, the results screen should close. If no ad has loaded, leaving should behave as it does today.

Today OutputFragment only computes the payroll from the incoming bundle in its view setup, and OutputActivity handles Up with NavUtils and back with the default behaviour. So there is no point where an interstitial could be loaded or shown. I load the ad in the fragment, after calculatePayroll is set up. That happens only when the "com.nordelin.ad.show" preference is true, ConsentManager.canShowAds() agrees and isStarted flips from false, so the ad loads at most once per instance. AdLoadCallback probably assigns adManager. That is why showAd checks ::adManager.isInitialized and returns false when nothing is loaded. Returning false lets the activity fall through to normal navigation, and the activity keeps no ad state of its own.

Showing the ad at exit, rather than on load, keeps the results readable. AdCleanupTask has to clear the flag and finish the activity after the ad is dismissed. It and AdLoadCallback need a check. The activity needs an onBackPressed override and an early return in the home branch, both going through a findFragmentById lookup. Tests should pin down three things. With the flag off, or consent denied, nothing loads. Back and Up navigate normally when no ad is loaded. After dismissal, the screen finishes and the flag is cleared.